The overlays for the scale message and the title on the thumbnail screen are built from a composable lambda class named `MessageContent`. That class does more than render messages. It is a shared content lambda that picks what to draw from a small tag. The name misleads anyone reading or extending the screen code. Give the class a name that fits its broader role, with no change to what users see.

In `ThumbnailContent`, two `animatedVisibility` calls render their content through `EffectRunner.rememberComposableLambda`. One shows the overlay when `hasScaleMessage` is true, with `scaleState` and tag 3. The other shows it when `hasTitle` is true, with `titleHolder` and tag 4. Both build a `MessageContent`. The byte tag is probably a selector inside a shared lambda that draws different parts of the screen, so "message" describes only one of its uses. I'm giving it a screen-level name rather than splitting it into one class per tag. Splitting would spread the same dispatch logic over several classes and change far more code for no gain in behaviour.

Everything else at these call sites stays as it is: the composable keys -1134275278 and -725990309, the fade tween specs, the padding of 16, and the arguments 200064 and 16. The class declaration and any other places that build it, probably in other screen files, need the same rename so the project still compiles. A check should confirm that the scale-message and title overlays still appear and fade exactly as before, with tags 3 and 4 still reaching the same branches.